The respiration component's view model still reaches the device manager and the auth manager through an `instance` property that no longer matches how those singletons are exposed. As a result, the respiration screen's view model is out of step with the rest of the app. It should read the user's email, the current respiration rate and its listener registration through the same accessor the other view models now use. That way it builds and behaves consistently alongside them.

Right now RespirationViewModel uses `AuthManager.instance.keyEmail` in loadLocalData to pick the user whose measurements are queried. It reads `CalbevoManager.instance.respirationRate` for both the log line and the main-thread assignment to breathCountLive in loadCurrentData. It also adds and removes itself as respiration-rate and respiration listener through `CalbevoManager.instance`. Other code is moving to `getInstance()`: DailySummaryViewModel does so for CalbevoManager, and the synchronizer and the new LocationTracker use `AuthManager.getInstance().keyEmail`. This file is the odd one out, so I switch every access to `getInstance()` and leave the logic untouched. Keeping a Kotlin `instance` property alongside it would only leave two spellings for the same singleton.

Behaviour must not move. loadLocalData still returns early when the database or the email is null. loadCurrentData still assigns on the main thread and then clears loading and sets the Current state. register and unregister still pair the same two listeners. Other callers of `instance` for these managers probably remain elsewhere and need a look. A test should check that registering and then unregistering leaves no respiration listeners on CalbevoManager. It should also check that loadCurrentData mirrors the manager's respirationRate into breathCountLive.